In the comment popup's blur fallback in ActInfoDetail, the blurred bitmap is held in a local named `ss`, which tells a reader nothing. It should carry a name that says what it holds. This fits the wider cleanup of unclear local and field names across the activities, so the code reads more easily. Behaviour must stay exactly the same.

When the comment popup opens in ActInfoDetail, one branch uses RenderScript to build an `overlay`. The else branch calls `FrostedBitmap.fastblur(ActInfoDetail.this, bmp2, 6)`. It stores the result in `ss` and wraps it in a `BitmapDrawable` as the background of `popwindow_comment`. The name `ss` says nothing about the bitmap. I am renaming it to `blurred`, which matches what `fastblur` returns and reads well next to `overlay` in the other branch. The same kind of cleanup is going on elsewhere: `t` becomes `type`, `psotion` becomes `position`, `make` becomes `intent`, and `ImgInfos` becomes `imgInfos`.

The variable lives only inside that else block, so its two uses are the only places to touch. Nothing outside the block refers to it. The blur radius, the source bitmap and the popup positioning all stay the same. No behaviour changes, so a test has nothing new to pin down. Compiling and briefly opening the comment popup on the fastblur path is enough to check it.